The JFrog Xray parser has three problems. A SARIF rule whose markdown help table ends with a newline, which is common, leaves a blank row that the parser cannot read. The row should be ignored, and location and fix versions should still come from the real rows. Locations from that table are made relative with the explicitly passed run info, so the base path stored in the run's own properties is ignored. Xray impact paths of a component are merged into one list, which loses where each dependency chain starts and ends.

Today the markdown help table is split on newlines and the header and separator rows are dropped. Every remaining row is then expected to have at least three non-blank cells. The second cell is the location and the third holds the bracketed fix versions. A trailing newline leaves an empty final row. Splitting that row on "|" and dropping blank cells leaves nothing to index, so parsing that rule probably fails outright. The narrowest fix is to skip blank rows before the per-row handling. I will keep the three-cell assumption for real rows and update the comment to say blank lines are skipped.

The location is passed through `attemptRelativePath` with `extraInfo`, the value handed in by the caller. `runExtraInfo` is probably the per-run value that falls back to the run's property bag. Using `extraInfo` means an auto-parsed report with a `basePath` in its properties keeps absolute paths. I will switch to `runExtraInfo`, matching what the other SARIF parsers should use for `getLocations`. Each of those parsers names its local value differently, so each needs its own look.

In `xrayPaths`, each component's impact paths are currently flat-mapped into one collection of component ids. Several chains become a single meaningless sequence. I will flatMap over components and map each impact path to its own collection, so every chain becomes one set entry and identical chains still collapse. Callers that consume these paths probably need a check that they expect one chain per entry.

Tests should feed an Xray SARIF whose table ends in "\n" and check that the location is package.json and the fix versions are exactly 4.17.19. Another test should give a component with two impact paths and check that two separate entries come out.